In the post-message screen you cannot type a space between words. The moment a space lands at the start or end of the text, the emoji filter rewrites the field and deletes it. Spaces at the ends should be kept while the user is typing and trimmed only from the text that is sent. Separately, the "chinese" filter mode does not keep only Chinese characters, as its name suggests it should.

The text watcher on postmessEt reads the whole field, runs it through stringFilter with the "post" flag, and writes the result back whenever it differs from the input. Per the existing comment, stringFilter also trims. So a trailing space, which is how every new word begins, makes the text differ from the filtered result. That triggers setText and the space disappears. I want to compare strs.trim() against filtered instead. Then spaces at the ends alone never cause a write-back, but an actual emoji removal still does. When a write-back does happen it still trims, because filtered is trimmed. That is an acceptable side effect, since the cursor is moved to the end anyway. The filtered result is stable on a second pass, so the one-round guarantee still holds.

Because the field can now hold spaces at either end, the PostMessTask built after the image upload has to send postmessEt's text trimmed. I'm also fixing the "chinese" regex while I'm in stringFilter. It reads "[^u4E00-\u9FA5]" with a missing backslash, so the class matches literal characters and a wrong range instead of the CJK block. Tests should check that typing a trailing space keeps it, that an emoji is stripped, that the submitted text is trimmed, and that the "chinese" mode keeps characters in \u4E00–\u9FA5 and removes Latin letters and digits.